The about screen's setup code is cluttered with explicit casts on every view-binding property: the logo to ImageView, the website and contact links to Button, the rate and privacy entries to MaterialButton, and the copyright and version texts to TextView. The casts add noise and may draw redundant-cast warnings. I want the screen's setup to read cleanly, using the binding's views directly, with exactly the same behaviour: same logo, link texts, click targets, copyright line and version string.

In the fragment's setup, after fetching the AboutActivity and HashiApp, the code loads R.drawable.ic_app_icon into aboutPuzzleLogo, sets link texts on the website and contact entries and AboutClickListener instances (indices 0 to 3) on the website, contact, rate and privacy entries, and fills in the copyright year and the version label "3.5.4". Every access goes through a cast such as `binding!!.aboutContact as Button`. The generated binding properties probably already carry the view types declared in the layout, so these casts seem unnecessary and only make the lines harder to read.

The simplest fix is to drop each cast and call setImageDrawable, setLinkText, setOnClickListener and text on the binding properties directly. I considered pulling `binding!!` into a local val to shorten things further, but I'll keep the scope narrow and touch only the casts. Before I do, I need to check the layout: setLinkText is probably an extension on Button, so aboutAuthorWebsite and aboutContact must be declared as Button or a subclass. aboutCopyright and aboutVersion need a type that has `text`. If any of these is a more general type, removing its cast won't compile. In that case the layout type needs fixing, or that one cast must stay.

Nothing outside this method should change. A check should confirm the build passes, and that the about screen still shows the icon, the same link texts, the current year in the copyright and the puzzle name followed by "3.5.4". Each of the four entries should still open the target for its listener index.